When a user picks a different team in the five-star view, the "new" tag on quote chance info is still decided by the first team's newest issue rather than the selected team's. The tag should follow whichever team is currently selected, so users see accurate new-issue markers.

Right now newestIssueId is set only when the team list arrives. It takes teamBeans[0].newestIssueId, or -1 if that is null, and the comment says setQuoteChanceInfo compares against this value to decide whether to show the new tag. The team click handler releases all videos, clears isSelect on every bean, marks the tapped one selected, notifies investTeamAdapter and scrolls rv_team. It never touches newestIssueId, so after switching teams the comparison still uses the first team's issue.

The fix is to assign the tapped bean's newestIssueId, with the same -1 fallback, to the view's field inside that handler. Because the code runs inside the bean's scope, I need this@FiveStarTwoView to set the view's property rather than the bean's. I'll also update the comment to say the selected team's issue is kept. Setting the field before notifyDataSetChanged means anything that later calls setQuoteChanceInfo sees the new value. Whether the quote chance info is actually redrawn after a switch probably still needs a look. A test should check that after selecting a second team whose newest issue is null, the stored id becomes -1, and that a non-null id is stored as is.